Room types are checked by hard-coded numbers (1001 for the room where music is blocked, 1000 for game rooms) in several screens, including the music list sheet. That makes the checks hard to read and easy to get out of step. The checks should refer to the room types by name, with no change in behaviour.

The music list sheet in LiveMusicListSheet gates playback in two places: in the adapter callback and in the click handler that covers every button. Both require the user to be on mic and the room type not to be 1001. A comment explains what 1001 means, but the literal itself says nothing. The same 1001 check appears in LiveBottomActivitySheet2, and 1000 for game rooms shows up in the game-selection sheet, RoomChangeTypeActivity, RoomTypeAdapter and the create-room screens. If these literals drift, music and game gating stop agreeing across screens.

I'll compare against named constants on RoomInstance, TYPE_SING for 1001 and TYPE_GAME for 1000. That class already holds the room state, so it is the natural home, and files that don't import it yet need the import. The comparisons must stay exactly as they are: != in the adapter callback and == in the button gate. The constants must equal the old numbers. A test can set the room type to 1001 and check that playback shows the Failed toast, then check that other types play while on mic.